The jigsaw screens name their two star textures with the number at the end: starTexture2 and starTexture3. Most other texture fields put a descriptive word before "Texture", for example carDustTexture, so these two do not match. The name also makes it look like the 2 and 3 are version or slot numbers. They are not: they refer to the assets menu/star2.png and menu/star3.png. I want the names changed in every jigsaw screen so that each one says which star image it holds, the same way the neighbouring fields do. Behaviour must stay the same.

In this screen, starTexture2 and starTexture3 are private Texture fields. During setup they are loaded from the asset manager with "menu/star2.png" and "menu/star3.png" and given a Linear/Linear filter. Later, inside the piece-placement loop, each pass creates two StarActor bursts at toy.getX()+150 and toy.getY()+50. starV uses the first texture, starN uses the second, and both use colors[i]. The naming is the whole problem. carDustTexture names its asset and then says "Texture". The star fields reverse that order and leave a bare number at the end, which looks like an index. I am renaming them to star2Texture and star3Texture. That order follows the asset names and the carDustTexture pattern.

This is purely a rename. I could instead fold the two fields into an array indexed by star number. I won't, because that would change how the StarActor calls are written for no real gain, and other screens would have to follow. The surest way to avoid mixing up the two textures is to keep the same fields, load the same paths, and pass them to the same constructor arguments, changing only the names. Some screens declare the fields one per line and others list them inline with other textures. I will keep each screen's existing layout.

The same names appear in Jigsaw37, Jigsaw34, Jigsaw13 and Jigsaw29, and probably in other jigsaw screens too. Each of those needs the declaration, the load and setFilter lines, and the StarActor uses renamed together. A search for the old names across the project should then come back empty. No behaviour test is needed here, because compiling is the check that every reference was updated. A quick manual run of one puzzle should still show both star bursts when a piece is placed.